When a refund is refused because it asks for more cash back than was paid by card, the error message shows only briefly. The invoice is then read again and requoted, and that requote clears the message. The cashier should keep seeing why the refund was refused after the screen reloads.

Today the requote path in ReturnViewModel resets issueError and issueRefusal to null every time it runs with something picked. The offline branch does this when it sets the offline quote, and the online branch does it when it sets quoting = true. The test comment says that a refund_exceeds refusal makes the invoice be read again, which puts the full remainder back and requotes it. That requote wipes the refusal message right after it was set, so the cashier never sees why issueCreditNote failed. The simplest fix is to stop the requote from touching issueError and issueRefusal at all. Clearing them probably belongs to the actions that really change what is being issued. I still need to check that setQty, setReason and setRefundMethod, or a new issue attempt, clear a stale error where they should.

The test opens a sold invoice, picks 1 of the line, sets the reason and card as the refund method, and waits for a payable of 8.00. It then issues the credit note and waits until issuing is done, picked is back to 3.0, payable is 24.00 and quoting is false. At that point it asserts that issueError is still "More than was paid by card comes back." Waiting for the requote to finish matters, because that is exactly when the message used to disappear.